The login method chooser screen passes its form field's background color as `m4.t_2.h`, an unclear reference that says nothing about what it is. It should use a clearly named transparent color, matching the other screens that make the same call. The screen should look the same.

In `LoginMethodChooserScreenKt`, the content composable calls `ChevronComponentsKt.formField` with `m4.t_2.h` as the fifth argument. That is probably the packed transparent color value. Other places hand the same field to `BottomSheet`, `bottomSheetDialog`, the animated border and `ToolbarDefaults.colors`. Those places are moving to `app.drawing.ColorCalls.transparent()`, so this call should move too. Otherwise this screen is the one place still depending on the unclear holder.

I could inline the raw packed value, but a bare long hides what it means as badly as the old field did. Reaching `Color.Transparent` from Java directly would mean dealing with the companion and the inline-class unboxing at each call site. The named helper keeps the call readable and the same across files.

The value and its type must stay identical so that rendering does not change. The changed mask `12607488` and the default bits `111` stay as they are, so recomposition tracking is unaffected. The lambda and the restart/skip path are not touched.

A test should check that `transparent()` equals the former `m4.t_2.h` value. It should also check that the form field on this screen still draws with a transparent background. The remaining `m4.t_2` uses elsewhere probably still need a look.